Every test in TripartiteHomeActivityTest builds the same three lines to open another user's home page. Each one creates an Intent for TripartiteHomeActivity from the test application, puts a "userId" extra on it, and hands it to AppTestEnv.open. Only the user id differs between tests. The repetition hides what each test is about, and if the way the screen is launched ever changes, every test has to be edited. The tests should open the home page for a given user in one short, readable step. Their behaviour and assertions should stay exactly as they are today.

Three tests in this class currently repeat an identical launch sequence. They are anotherUsersHomeShowsThemAndFollowsThem, withoutALoginTheFollowButtonOpensTheLogin and followingRaisesTheirFanCountNotTheirFollowCount. Each builds an Intent against RuntimeEnvironment.getApplication() and TripartiteHomeActivity.class, adds the "userId" extra ("10003", "10002" and "10004"), and calls AppTestEnv.open to get a FragmentActivity. The only variable part is the id string. Everything after that point works on the returned activity, so the launch can move into a private static helper that takes the user id and returns the FragmentActivity.

A JUnit @Before or a shared field would not fit. Each test needs a different user, and one test must call ApiLogin.as before the screen opens while another must not log in at all. A per-call helper keeps the login ordering inside each test, where it is now. The helper has to declare throws Exception, because AppTestEnv.open is already called from methods that throw Exception. I'll keep the extra key exactly "userId" so the activity reads the same value.

ReleasePostActivityTest has the same pattern with the "find_type" extra, so I'm giving it a matching helper at the same time and keeping the two test classes consistent. No production code changes. Nothing new needs testing, since this is purely structural. The existing assertions are the check: the names 东溪老街 and 古剑山下 still appear, the fan and follow counts behave as before, and the login redirect still happens. If they pass exactly as written, the refactor preserved behaviour.